The search screen has several small faults. The status bar shows the wrong colour, because a resource id is passed where a colour value is expected. Typed search keywords go into the search URL raw, so characters such as & or # cut off or change the query, while suggestion queries already percent-encode them. A failed popular-keywords request can still be turned into buttons. The suggestion list and its backing array can briefly disagree. Responses from superseded calls are never closed. Search should send exactly what the user typed and keep its UI consistent.

Today onCreate hands R.color.status_bar_bg straight to StatusBarCompat.setStatusBarColor. That method takes a colour value, so it probably reads the resource id as an ARGB number and paints an odd colour. Resolving it with getResources().getColor fixes this. The other activities (main, login, web, push message) make the same call, so they need the same fix.

When the search is submitted, a six-digit numeric keyword goes to ITEM_INFO and anything else is appended to SEARCH_KEYWORD unencoded. I want to percent-encode only the free-text branch, with URLEncoder and utf-8, to match the suggestion query. The item-number branch is digits only and stays as it is. If encoding throws, I print the trace and fall back to the raw keyword rather than block the search. I need to confirm URLEncoder is already imported. URLEncoder turns spaces into "+". The suggestion query already accepts that, but the search endpoint probably needs a check too.

In onResponse the two calls are told apart by identity against popKeywordCall and realTimeSearchCall. The keyword branch only checks for a null body, so an error page gets split on spaces into buttons. I add a check on response.isSuccessful(). The suggestion branch assigns realTimeSearchArray on the network thread and then posts the adapter refresh. In that gap, UI code reading the array, probably the row click handler, can see new data against old rows. So I read the body string on the network thread and move both the parse and the assignment into the posted Runnable. The list and adapter then change together on the UI thread. Responses that match neither current call fall through without being read, so I close them in a final else to free the connection.

Tests should check these points. A keyword containing & or # should reach the search URL encoded, while a six-digit number still goes to ITEM_INFO. An unsuccessful popular-keywords response should create no buttons. Suggestion rows and the backing array should match after each response. A response from a superseded call should be closed and leave the UI alone.